The extension mode's service URLs take their base address from a dedicated `promptmaster.url.domain` system property. The rest of the plug-in's services already use `cloud.url` as their base. A single setting should point every service, extension mode included, at the same backend, instead of needing two properties kept in step.

UrlUtil builds each URL from a path in `promptmaster/url.properties`. It returns an empty string for a blank path. Otherwise it takes the base from the system property `promptmaster.url.domain`, falling back to the file's `domain` key, trims a trailing slash and appends the path. The mismatch is only the property name. `cloud.url` is described as the base of all the plug-in's service addresses, so reading that property keeps the fallback to `domain` and the slash handling as they are. I am renaming rather than checking both names. Anyone who set the old property will quietly fall back to the file's domain. Whether launch scripts or docs still mention `promptmaster.url.domain` needs a look. I will also update the class comment.

A test should set `cloud.url` with and without a trailing slash and check the joined URL. It should check that leaving it unset gives the `domain` value, and that a blank path still returns an empty string.